On the product page the selling screens load, a two-argument call with a product id and a boolean looks the same for the scholarship-benefits request as for the faculty-videos request. It is easy to call the wrong one. A plain positional call should always mean faculty videos, and the scholarship request should be unmistakable at the call site.

Today the scholarship overload of `getCourse` takes `productId`, then `includeScholarshipBenefits`, then an optional `type` that defaults to null. Its leading shape, a String and then a Boolean, matches the faculty-videos `getCourse` declared above. Kotlin probably resolves `getCourse(id, true)` to the overload that needs no defaults. Still, a reader cannot tell which request is meant, and giving the other overload a default later could make the call ambiguous. I move `type` ahead of the Boolean. The Boolean keeps no default and now follows a defaulted parameter, so a positional `(id, true)` no longer fits this overload. Callers name their arguments, and I record that in the KDoc.

Any existing positional callers of the scholarship version have to move to named arguments. They probably fail to compile until they do, but they still need a look. Retrofit probably emits the query parameters in declaration order, so `type` now comes before `includeScholarshipBenefits`. Tests that match the exact URL may need updating. A test should check that `getCourse(id, true)` still reaches the faculty-videos request, and that the named call sends `includeScholarshipBenefits` and sends `type` only when one is given.